The catalog data classes, such as FilterGroup, null-check their setter and constructor arguments through a project-local helper, app.catalog.Checks. The standard Kotlin runtime already provides these checks. They should use the standard ones so every model class follows one convention and the custom helper can be dropped.

Right now FilterGroup's setFilters, setId and setName each call Checks.checkParameter with the argument and the "<set-?>" label, then assign the field. The sibling model classes do the same, and the JSON constructors also call Checks.checkExpression on values from optString and getString. This duplicates what kotlin.jvm.internal.Intrinsics already offers through checkNotNullParameter and checkNotNullExpressionValue, and some classes, ProductDataforFirebase for one, already import from kotlin.jvm.internal. So I'll switch to Intrinsics everywhere rather than keep or extend the local helper.

In FilterGroup this means swapping the import and the three calls, keeping the same parameter labels. The other classes in the package need the same swap, and I still need to check whether anything else imports app.catalog.Checks before removing it. The Message Javadoc mentions Checks by name, so it should say the setters refuse null instead. A test should confirm that passing null to each setter still throws, and that non-null values are stored unchanged.